Extensible wave audio formats report wrong values for the channel mask, sub format, samples per block and valid bits per sample, because the extra-data fields are read from the wrong positions. Channel layouts and sample formats of multichannel or high-bit-depth audio should come out correctly.

When the extra data is at least 22 bytes, the parser reads the extensible part of the format block. Its offsets are shifted by several bytes. It reads the channel mask as a short at 22, the sub format at 28, samples per block at 24 and valid bits per sample at 26. In the extensible layout, the 18-byte base header is followed by a 16-bit union at 18, which holds either the samples per block or the valid bits per sample. After that come a 32-bit channel mask at 20 and the sub format GUID at 24. So the mask must be read as an int at 20, and the sub format as an int at 24, which is the GUID's first field. AX_SPB and AX_VBPS both come from offset 18.

Since the union's meaning depends on the codec, I set both fields from the same value rather than guess which one applies. I keep the existing start >= 22 guard and cutStart. A test should build an extensible block with a known mask, including a bit above 16, plus a sub format GUID and a valid-bits value, and then check all four extended fields.